The engaged-click report builds its context payload by calling a separate string-conversion helper on action, creative profile and profile source. The enum types can already carry their wire string, so the payload should use those strings directly and not keep a second mapping that can drift.

Right now `toContextValue` on `EngagedClickReport` writes three string fields, `KEY_ACTION`, `KEY_CREATIVE_PROFILE` and `KEY_PROFILE_SOURCE`, by calling `stringValue()` on `action`, `profile` and `source`. Those conversions probably live in an extension elsewhere that maps each enum constant to its protocol string. That mapping duplicates knowledge the types themselves should hold. I want each type to expose a `value` property with its wire string, and the payload builder to read `value`. The other choice is to keep the extension as the single source of truth, but then every new constant needs a matching edit in two places. The numeric fields and the `diffScore` handling stay as they are.

Elsewhere, the three types need a `value` that returns exactly the strings `stringValue()` returns now. Any remaining callers of `stringValue()` need a look, and the extension can be deleted once nothing uses it. A test should build a report for every action, profile and source constant and assert that the produced `Struct` holds the same strings as before, so the payload format does not shift.